The Robolectric tests each have their own way of waiting for background work. Some use a test-support await, some a local await helper, and some an inline loop of looper idles and sleeps. The iteration counts, idle steps and failure behaviour differ between them. I want one shared wait used across the test suite, so timing behaves the same everywhere and flaky waits can be tuned in one place.

In this share-queue test, two spots block on ShareTestSupport.await. One waits until the manager's success plus failure count reaches 2. The other waits until notification 1943 exists and has FLAG_AUTO_CANCEL set. Elsewhere the same job is done by hand. PhotoHomeActivityTest has a static await: up to 1000 iterations of main-looper idle plus a 10 ms sleep, ending in an assertTrue. PreviewFixture.waitFor idles for 100 ms at a time. Gallery, GIF and image-manager tests each carry their own inline loop. That is several copies of one idea with different step sizes, so I am moving to a single CameraScreen.waitFor that takes an idle step in milliseconds and a BooleanSupplier.

Here I pass 0 as the step, which probably means a plain idle() rather than idleFor. That matches how this test ticks the looper under the current helper. It is worth a look that ShareTestSupport.await did not advance the clock, because the notification may depend on posted delays. The new method must do the assert-on-timeout itself, since PreviewFixture drops its own assertTrue. This test needs the CameraScreen import. I'll check whether ShareTestSupport.await still has callers and remove it if not. The existing assertions that follow each wait stay as they are.